WorkResultActivity no longer compiles against the current base library, bean types and adapter API. The shared code it relies on has moved on: some properties are now functions, lists are read-only, extension helpers have new shapes and LiveData values are nullable. The result screen for an assistant homework, with its subject strip, pager of answer pages and progress bar, needs to build and behave as it did before, so the student app can ship again.

Right now the file treats several things in ways the surrounding code no longer matches. The subject adapter's convert reads item.isRight as a property to pick the shadow colour of the current item, but isRight is a function now. The uiState observer dereferences uiState directly, yet the LiveData holds ActivityUiState?, so that no longer compiles. uiState.fragments and data?.subjectList are handed to showFragments and subjectAdapter.setNewInstance, which both take MutableList, while the fields are probably plain List now. dp2px is called as dp2px(this, 10f), but it is a Context extension, so inside the activity it is dp2px(10f).

I keep each fix minimal and local. For the nulls I return early from the observer with return@Observer instead of adding safe calls on every field. That also skips the isRequest branch when the value is null. For the lists I copy with toMutableList() at the call site instead of changing showFragments or the bean types, which other screens share. The same copy-to-mutable pattern is used in WorkFragment and ReviewResultActivity, so the project stays consistent. A null subjectList still reaches setNewInstance as null, as before. The page margin stays at 10dp and the rest of the pager setup is left as it is. A check should confirm that the correct/incorrect shadow colour on the current subject is unchanged, that the default page opens, and that a null uiState emission does not crash the screen.